The activities reference view IDs through R.ViewIds, but the generated resource class exposes IDs under R.id. So ButterKnife @BindView/@OnClick annotations, the switch cases on view.getId(), and the generated view-binding classes point at a name that does not resolve, and the screens cannot be built. Every view-ID reference should use the standard R.id so the project compiles and binds its views again.

Right now PDFNewActivity binds its header, PDF view, watermark, zoom, reset, background and back-content views with @BindView(R.ViewIds.…) and wires header_back through @OnClick(R.ViewIds.header_back). The same pattern appears in FileUListActivity, SolicitationActivity, TestListActivity, StudentCourseActivity and the PDFNewActivity_ViewBinding class. The ID constants for layout views live under R.id, so R.ViewIds is probably not a real nested class and every one of these references breaks the build. I could add some alias class named ViewIds that forwards to R.id. But annotation values and switch case labels must be compile-time constants, and the binding classes already call Utils.findRequiredView with the ID directly. Pointing straight at R.id is the simplest fix and matches what Android tooling generates.

The change is purely a rename of the qualifier. The ID names stay as they are (header_back, pdfView, llZoomIn, refeshLayout with its existing spelling, and so on), so the layouts need no edits. The binding classes have to change alongside the activities, because their findRequiredViewAsType and castView calls pass the same constants. I also need to search the rest of the project for any remaining R.ViewIds use, including switch cases in click handlers. The real check is a clean compile. After that, opening each screen should confirm that ButterKnife.bind in onCreate finds every required view and that tapping header_back still finishes the activity.